In the fill-in game, a failed network request or an unreadable server reply leaves the loading spinner turning forever, and the player gets no sign that anything went wrong. The same silent failure hits the rank lookup. Worse, if no question ever loads, pressing Check can count as a correct answer, because zero expected matches equals zero made. The player should see the loading indicator go away and get a short "please try again" message whenever a request fails. Check should only pass once a real question is on screen.

Today the fill-game activity sends its requests through Volley. The question load, the rank fetch and the third request near the end of the class each have a catch for JSONException and an error listener, and every one of them is empty. When the server is down or sends malformed JSON, loadingProgressBar stays visible and nothing tells the user. The Check handler compares expectedMatches to matchedCount. With no question loaded both are probably still zero, so the comparison passes and the game moves on as if the answer were right.

The fix is to make each failure path visible. In the two requests that drive loadingProgressBar, both the catch and the error listener hide it (View.GONE) and show a short toast with the existing error_please_try string. The rank request never touches the spinner, so there I only show the toast. I reuse that string, which the project already has, because a NonCompletGame screen is getting the same message for its failures and the wording should stay the same across screens. I don't add retry logic. A toast plus a spinner that goes away is the smallest honest signal. For Check, I require expectedMatches to be greater than zero as well as equal to matchedCount, so an empty or missing question can never count as solved. Toast.makeText needs an import.

For the test, I want to take the fill_game endpoint down, open the activity without waiting for a question, and then check two things: that the error_please_try toast appeared (ShadowToast can report this) and that fill_game_loading_pb is GONE. That means splitting the test helper so opening the activity is separate from waiting for the first question.